The image display options in the area list adapter are built with single-letter builder calls that are hard to read and probably do not match the image loader's public builder API. The adapter should build the same options with clearly named calls so it compiles and can be maintained.

Right now the constructor of AreaListAdapter chains b, c and d with R.drawable.place_holder, then b(true), d(true), bitmapConfig(RGB_565), e(true) and a FadeInBitmapDisplayer of 300 before build(). Only bitmapConfig, displayer and build are readable. The rest relies on overloads of the same letter taking an int or a boolean, so nobody can tell which setting each call touches. These calls probably do not resolve against the DisplayImageOptions.Builder the project uses. I can't reason from a letter-to-name table, because the same letter maps to different settings in different adapters. I go by intent instead: the placeholder is shown while loading, for an empty URI and on failure; memory and disk caching are on; and EXIF parameters are considered.

So I rename each call to its descriptive builder method: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk and considerExifParams. The RGB_565 config, the fade-in duration and the call order stay exactly as they are. Other adapters and fragments that build options or call the loader the same way need the same treatment. A test should build the options and check that all three placeholders are set, that both caches are on, and that the bitmap config is RGB_565.